Several generated data-binding classes do not compile. Their constructors map the layout's views into a local array before calling the superclass constructor, which Java forbids. The frame-layout binding also relies on an intermediate base class. They should build again, still map the views only once, and keep their current runtime behaviour.

Right now the constructor of FrameLayoutBindingImpl2 stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) in a local variable and only then calls super(bindingComponent, root). Java requires the super call to come first, so the class is rejected. The same ordering problem affects the other binding classes, including FillBlankBinding, StageOptionItemBinding and ExerciseBinding. I can't place the mapBindings call inside the super arguments here, because the array is also needed after super returns, for the FrameLayout at index 0. Calling it a second time would walk the view tree twice.

So I'll make the public constructor delegate through this(...) to a private constructor that takes the mapped array. That keeps a single mapBindings call and puts super first. I'll also drop EmptyBinding and extend ViewDataBinding directly with super(bindingComponent, root, 0), since the layout has no observable fields. I still need to check that this class implements every abstract ViewDataBinding method that EmptyBinding probably supplied before. A test should confirm that the frame's tag ends up null and that bindings stay pending until the first execute.